The pointer drawing test no longer compiles against the gesture code. The merge-tile gesture and the pattern-lock composable now store the highlight timestamp as `PackedValue` and wait on `EventPass.Main`. The test still uses the old `TimeValue` and `PointerPass` names, so it needs to match the current API and build again.

`TileMergeLambda` now takes its time holder as `MutableValue<PackedValue?>`, writes `PackedValue(timestamp)` into it, and awaits events with `EventPass.Main`. The pattern-lock composable also remembers its highlight as `SnapshotState<PackedValue?>`. The test still builds `Value<TimeValue?>(null)` for the highlight it passes into `TileMergeLambda`, which is a type mismatch. Its drawing loop also calls `awaitEvents(PointerPass.Main)`. Elsewhere the same test already writes `touch.value = PackedValue(down.timestamp)`, so only these two spots are stale.

The fix is to retype the highlight value as `PackedValue?` and switch the pass to `EventPass.Main`. I won't keep any adapter or alias for the old names, because the production code has moved fully to the new ones. The assertions stay as they are. They still have to confirm that selections are felt and reported as before and that the highlight follows the latest timestamp. Other tests that use the old names probably need the same update, so that still needs a look.